The foreground check in ActivityUtil compares a process's importance against the bare number 100, with a comment explaining what that number means. It should refer to the platform's named foreground-importance value instead, so readers don't need the comment and the intent stays clear.

Right now the loop over the running app processes marks the app as in the foreground when a process has importance equal to 100 and a process name equal to the package name. The comment above the check says that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so the literal is simply that constant's value written out by hand. That is fragile for readers, and the comment only exists to make up for it. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and shorten the comment to the part that still adds something, which is the package-name rule.

The behaviour should not change. It is still an exact equality test, and the constant is the value the comment already names. The process-name condition and the break on the first match stay as they are. A test should confirm two things. A foreground process whose name matches the package still returns true. A process with a different importance, or one with another name, still returns false.